The route selection screen still imports its route adapter, view binding, view helpers and error reporting from short placeholder packages (Al, Fm, Wa, Xa). Those helpers now live in named packages. The screen should use those homes so it compiles and stays consistent with the rest of the app.

Right now the route selection file pulls RouteAdapter from Al, RouteSelectBinding from Fm, the view helpers (fadeIn, fadeOut, setInsetsListenerWithOffset, throttleFirstClicks) from Wa, and reportError from Xa. Other screens are being pointed at app.util2 for the view helpers and at app.alerts.ui for reportError. Generated bindings elsewhere come from travel.ticketless.app.databinding. So this screen should follow the same homes. RouteAdapter moves to app.dispatch, and the binding comes from travel.ticketless.app.databinding. The call sites stay unchanged. Only the import paths move, which keeps the change mechanical.

RouteCoordinator, RouteListAdapter and AppSettingsProvider still come from Al and Cm. Whether they have relocated too still needs a look, but I'll leave them alone for now. If any of them is now missing from its package, the build will say so. The check here is a clean compile. Beyond that, a quick smoke run of the route list, its fades and its click throttling should be enough to confirm the same functions are being picked up. No new behaviour needs a test.